The account menu crashes with a NullPointerException when it is built for an account that has no appointment. getAppointment() is dereferenced in several places without a null check, unlike isAccessLimited, which already handles that case. Building the menu should work for these accounts, with a missing appointment treated as not locked and not a guest booking, so that the menu shows consistently.

Right now the menu-building method reads account.getAppointment().isLocked() to compute isAppointmentBlocked. It calls isLocked() again in the pharmacy nomination check and isGuestBooking() in the payment methods check. A comment states a precondition that the appointment is non-null, but isAccessLimited does not assume that, so accounts without an appointment probably exist and will throw here. I'll follow isAccessLimited and treat null as not locked, so isAppointmentBlocked becomes false. The pharmacy nomination check already repeats the same isLocked() call, so I'll have it reuse isAppointmentBlocked instead of adding a second null guard. That keeps one definition of "blocked". The precondition comment is wrong once this lands, so I'll replace it with one that states the null-as-unlocked rule.

For the payment methods section, a null appointment can't be a guest booking, so YOUR_PAYMENT_METHODS should be removed in that case, the same as for a non-guest booking. With a null appointment, the linked-practice and pharmacy decisions then depend only on the other flags. Tests should build the menu for an account with a null appointment and assert that no exception is thrown, that PHARMACY_NOMINATION stays when the access level is enabled and the account is neither restricted nor proxy (and symptoms are not hidden), and that YOUR_PAYMENT_METHODS is absent. Existing locked and guest-booking cases should keep their current results.